The app's Glide request options class overrides methods under short, unclear names (A, B, a, e_5, o and so on) that return plain BaseRequestOptions. They do not line up with the library's public API such as skipMemoryCache, transform, apply, clone, lock, placeholder, override or signature, so calling those on the app's options type does not keep the app type through a chain. A few overrides also skip the superclass and reproduce its work by hand. Every override should use the library's real method name, return the app's own options type, and leave the behaviour to the library.

Today AppRequestOptions extends RequestOptions and defines about twenty overrides with names like A(boolean), B(Transformation), F(boolean), a(BaseRequestOptions), b(), e_5(), f(Class) through z(Key). Each one except clone() is declared to return BaseRequestOptions and casts the superclass result to AppRequestOptions, so the cast adds nothing for callers. What these short names mean is unclear, and nothing in the file ties them to skipMemoryCache, transform, diskCacheStrategy, placeholder and the other methods people actually call on Glide options. Calling one of those methods on an AppRequestOptions therefore hands back the base type, and the chain loses the app type.

Three overrides do more than cast. B calls C(transformation, true) directly instead of going through super. clone() declares CloneNotSupportedException, returns Object, and routes through super.e_5() rather than super.clone(). o() sets this.y = true and returns this without calling super at all. Each of these copies what the superclass probably does, so the app would drift if the library changed how that method behaves. I would rather every override be a thin delegating one.

So I am renaming each override to the library method it matches: skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error (int and Drawable), fallback, lock, the three optional* transforms, override, placeholder (int and Drawable), priority, set and signature. Each one is declared to return AppRequestOptions and calls its super counterpart. transform now calls super.transform, lock calls super.lock, and clone calls super.clone. The applyOptions wrapper stays, since AppRequestManager uses it to copy plain options into this type, but it now calls super.apply. I am not trying to keep the hand-written flag and field writes in place. That would keep the fragile coupling this work is meant to remove.

Some edge cases need care. clone() now returns AppRequestOptions and declares no checked exception. Any caller that catches CloneNotSupportedException around a clone on this type may stop compiling and still needs a look. lock() used to set a field directly; now it depends on the superclass setting the lock flag and returning this. The overloads of error and placeholder must each keep their own parameter type so both variants are overridden. The return-type cast still assumes the superclass returns this object or a copy of it, which should hold for clone and autoClone as well.

The same issue affects the neighbouring classes, so they change together. AppRequestBuilder gets the matching names: addListener, apply, the load overloads, transform and the rest. Its listener-list handling and model assignment move back to super. AppRequestManager's as, asBitmap, asDrawable, load and setRequestOptions overrides get their real names, and setRequestOptions keeps wrapping non-app options through applyOptions. ApiClientFactory drops its hand-built proxy and validation loop in favour of retrofit.create and the named Intrinsics checks. Other callers of the old short names probably still need a sweep.

A test should check that chaining placeholder, override, diskCacheStrategy, transform and signature on an AppRequestOptions returns an AppRequestOptions at each step. It should check that clone returns a distinct AppRequestOptions carrying the same settings. It should check that lock returns the same instance with the lock applied, so a later change fails the way the library intends. It should also check that AppRequestManager.setRequestOptions, given a plain RequestOptions, ends up storing an AppRequestOptions that keeps the values it was given.